The test helper that stands up a local HTTP server for tests can only return text bodies. It sends everything as UTF-8, so tests cannot serve a real image, for example a PNG a convention entry refers to. Tests that cover image downloads need routes ending in .png to return the actual image bytes.

Right now `TestData.serve` looks up the body for the request path in the routes map. It turns the body into UTF-8 bytes, or an empty array if the path has no route. Content-Type is RSS for .xml paths and JSON for everything else. Status is 404 for a missing body and 200 otherwise. Length is -1 when there are no bytes. Since routes is a map of strings, binary data cannot go through it intact. I could widen the map to hold byte arrays, but then every caller that passes JSON or RSS strings would need changing. Keeping strings and treating a .png route's value as Base64, decoded before sending, leaves those callers as they are.

For a missing route I now use an explicit empty array ahead of the extension check, so 404 handling stays the same. Content-Type still says JSON for .png. That is probably harmless if the client decodes by bytes, but it is worth a check. I also update the doc comment to describe the Base64 convention. A test should serve a small Base64 PNG and assert that the app decodes or stores the image. It should also confirm that .xml and JSON routes still come back as before.